The supervisor face registration screen uses local names that mislead readers. In openCamera, the plain black View that sits behind everything is called "preview", even though the real camera preview is mPreview. In both network subscribers, the onNext parameter is called "data2" and says nothing about what it holds. Rename these so each name matches what it is. The screen's behaviour must not change: the view stacking order, the case-insensitive "Success" check that closes the activity, and the empty handler all stay as they are.

Right now openCamera creates a View, paints it Color.BLACK, and calls it preview. It adds that view with MATCH_PARENT first, then adds mPreview, then mDraw. The comment above those calls already says the first one is the black backdrop. So the name preview is wrong, and it is easy to mix up with mPreview. I will call it bg. Its only uses are the setBackgroundColor call and the first addContentView, so those two places change. The layout params, the order of the calls and the colour stay the same.

Both onNext(Sucess data2) overrides take a Sucess object. The name data2 looks like a leftover counter. I will name the parameter sucess, after its type. I keep the type's spelling so the link to the class stays obvious. The type name itself is out of scope: renaming it would touch other files and possibly the API model. The first handler has an empty body, so only its signature changes. In the second handler, the getStatus().equalsIgnoreCase("Success") check must now read sucess. A parameter name is not part of an override's contract, so nothing outside these methods breaks. Inside the anonymous subscriber, I still need to check that no enclosing field or local is already called sucess, because it would be shadowed.

There is no logic change, so no new test is needed. The check is that the project compiles. A quick manual run should show the camera still layered over black, and a registration with status "success" in any letter case should still close the screen.